The settings tab's sections do not agree on what the saved section state means. Most sections, the appearance one included, start collapsed and treat the saved keys as the sections to open. The notifications section starts open and treats the same keys as the sections to close. Users therefore see an inconsistent tab, and the saved state means different things to different rows. Every section should start open, and tapping a header should close it and tap again reopen it, the same way for all sections. The saved state should be stored as the set of collapsed sections.

Today the shared section row, ToggleItem, takes an expandedSections set and shows its content only while its key is in that set, or always when sections are not collapsible. Its header click removes the key when the section is open and adds it when closed. The store behind this, the fifth field of ViewOptionsState, is saved under "expanded_settings_sections". The notifications section instead goes through Checks2.expandableRow, which reads the same set as collapsed keys. The existing test already relies on this: it says the notifications rows show from the start.

So one set of strings carries two opposite meanings. With an empty set, appearance and the other ToggleItem sections open closed while notifications opens expanded. Any saved list is read one way by some rows and the other way by others. The first commit's key is SETTINGS_COLLAPSED_SECTION_KEYS_KEY, which PreferenceMapper's view-options mapping reads as collapsedSections. That tells me which meaning is meant.

I could flip the notifications row to expanded semantics instead. But expandableRow and the preference mapping already use collapsed keys, so the smaller and more consistent fix is to flip ToggleItem. Its parameter becomes collapsedSections, expanded becomes "not in the set", and the click adds the key when closing and removes it when opening. I rename the ViewOptionsState field and change the stored key name to settings_collapsed_section_keys. I also update the comments in the sections-list builder and the store pieces. The non-collapsible path stays always-open. Whatever was saved under the old key is simply not read any more, so everyone starts with every section open. That is the intended default.

The notifications tests need updating because the appearance section is now open above notifications and is taller than the test's small screen. performScrollTo alone is not reliable there, so I scroll the list by key to "notifications" first, using the first node with a scroll-to-key action. The switch can also end up under the tab's floating Share app button. Since tapping the row toggles the switch the same way the switch itself does, I click the row's label text rather than locating the toggleable.

A new test should pin down the header behaviour. It opens settings, scrolls to the section, and waits until the reliable-reminders row exists. It then taps the notifications header and waits for that row to disappear, then taps again and waits for it to come back. The header text probably also appears on a selectable node elsewhere, so the matcher excludes nodes with a selectable ancestor. The two existing tests, keep-until-done reaching the reminder settings and reliable reminders opening the exact-alarm screen, should still pass unchanged.